Tapping the Facebook login button on the account restore screen starts two Facebook logins: the button starts one of its own, and the fragment starts a second through a click handler. The app only reads one of the answers, so the flow is fragile and the user may see the sign-in twice. One tap should start exactly one login, and its result should drive the restore.

Right now onViewCreated registers the FacebookCallback on LoginManager.getInstance() with the fragment's callbackManager. It then configures the LoginButton with the "email" permission and setFragment(this), and gives it a click listener that calls logInWithReadPermissions itself. The LoginButton already starts a login when tapped, though, so probably both flows get launched. The test helper has had to clear the started activities and feed the result straight into the callbackManager to work around this. Dropping the LoginButton and keeping a plain button is one option. I'd rather keep the button and let it own the flow: look it up first, register the callback on loginButton.registerCallback with the same callbackManager, and remove the custom click listener. The success, cancel and error handling stays exactly as it is.

FaceBookLinkFragment has the same double-login pattern and needs the same fix. The shared test helper should assert that exactly one FacebookActivity starts, with no second one after it. It should deliver the result through the normal activity-result path instead of reaching into callbackManager. The restore and link tests should check that restoreAccount and linkSns are each requested exactly once.